After a session-token refresh, the replay of the original request is supposed to happen only once. Because the replayed methods re-arm the retry flag on entry, a later token failure can set off another replay, and the retry can repeat. Each refresh should produce at most one replay.

Right now, when the user-info response comes back in Scan_PayOrBouns, the code checks Constants_utils.isfirstHttp. If it is true, the code clears it and replays the original call. The comment itself says most replayed methods set the flag back to true on entry. So by the time the replay finishes, the flag is armed again, and the next token failure replays again. The gate does nothing after its first use. I want the replay to run once, so I will clear isfirstHttp again after the replay branch, inside the same if block. That way whatever the replayed method set no longer matters. Clearing only before the call is not enough, because the callee overwrites it.

The same pattern appears in Inflated_Payment_Activity, which needs the same reset. GasStation_detail currently sets the flag inside getSubmitToken, so each retry re-arms it. It should instead be set when the user taps to add a collection, so that a fresh user action starts a new retry allowance. That move probably needs checking on the delete paths too. I also need to update the comment. A test should show that a second token failure after a replay shows the server-down toast and does not replay again.